In the active-loan background service, calls on the network utility and on the HTTP error use short single-letter names (`f`, `a`) that say nothing about what they do. They should read as a network-connectivity check and a response-code lookup, so the service's logic is clear and matches the descriptive calls used elsewhere.

Right now `ActiveLoanIntentService` gates its whole fetch on `!map.isEmpty() && JSANetworkUtil.f(getApplicationContext())`. In the error handler it checks `((HttpException) e).a() == 401` before starting `DeleteDbShelfOfLibraryIntentService` for the portal. The comments around these lines say what is intended: stop at once when there are no libraries or the check fails, and clear shelf entries on a 401. The calls themselves don't convey that. I'm switching them to `isNetworkConnected` and `code()`. This goes along with similar renames elsewhere: `map`, `flatMap`, `onErrorResumeNext`, `get`, `isPresent`, and `super.onHandleIntent` in the background job service.

The behavior must stay exactly the same. The empty-map short-circuit, the exact 401 comparison, and the call to `DeleteDbShelfOfLibraryIntentService.start` with `portalUrl` are all untouched. Before renaming, I still need to confirm that `JSANetworkUtil` actually exposes `isNetworkConnected` with the same meaning, and that the `HttpException` type in use provides `code()`. A test should check two things: no fetch happens when offline or when the library map is empty, and only a 401 `HttpException` triggers shelf deletion for the portal.